After a user pairs a new car, the app remembers the car's Bluetooth address but not the name the user gave it. The name should become current right away, both in memory and in saved preferences. Cancelling the account should also clear the remembered car address and name.

When the add-car request in NewAddCarActivity returns result "1", the code sets MyApplication.bluetoothAddress and saves the "address" preference. It also sets role to owner, then starts MainActivity as a new task. The name the user typed in device_name is sent to the server, but it is never kept locally. So MyApplication.deviceName probably still holds the previous car's name, or nothing, until the app reloads it from somewhere. I'll set MyApplication.deviceName from device_name's text and save it under a "deviceName" preference, next to the address handling. That keeps the two in step, and it stores the name the user actually saved rather than waiting for a later fetch.

The logout path needs to match. SettingActivity's account cancellation clears the "address" preference but leaves MyApplication.bluetoothAddress set. It should also blank MyApplication.deviceName and the "deviceName" preference. The car-management test should check both the field and the preference after pairing. The profile test should seed an address and name, cancel the account, and expect both to be empty.